Several Robolectric test classes each carry their own private copies of the same two helpers. One fetches a dependency from the app's Kodein container. The other runs an RxJava source on the io scheduler and blocks for its result, which is needed because the app's database refuses the main thread that Robolectric tests run on. The copies differ in name and shape: a lambda-taking io, an extension named get, and inline subscribeOn/blocking chains. The tests should share one way of reaching dependencies and one way of waiting on Single, Maybe, Flowable and Completable sources. That keeps each test short and makes new tests consistent.

Right now AppointmentsJobsTest defines a private inline di() that casts app to App and asks its kodein for an instance. It also has a private io() that takes a lambda returning a Single, subscribes it on Schedulers.io() and calls blockingGet. Because io only accepts a Single, archiving an appointment has to convert its Completable with toSingleDefault(0) just to get through. Elsewhere the same test writes the scheduler dance out by hand: blockingFirst on the getAllAppointments stream, blockingAwait on updateAppointmentStatus. SendTest keeps its own Maybe, Single and Completable io extensions and reaches Kodein through KodeinAware. InspectionJobsTest has a Single.get() extension and one inline blockingAwait. The need is the same everywhere: Room rejects the main thread, so every read or write the test does must hop to io and wait. The solutions have simply drifted apart.

I want one set of top-level extension functions in the shared test support file next to TestServer. They are Single.io(), Maybe.io() returning a nullable value, Flowable.io() taking the first item, and Completable.io(). Each should subscribe on Schedulers.io() and block. Extensions read better at call sites than the lambda form: the call becomes di<InspectionsRepository>().loadSectionsAndFields("standard").io(). They also remove the toSingleDefault workaround, because Completable gets its own overload. For di(), a protected inline reified member on AppTest fits better than a top-level function, since it needs the app field the base class already holds. Making it protected rather than public keeps it scoped to subclasses. The comment explaining why the helpers exist should move to the shared definitions so it isn't lost.

Edge cases are mostly about semantics staying the same. The Flowable variant must keep blockingFirst, as stored() did, because getAllAppointments probably never completes and blockingLast would hang. Maybe.io must stay nullable, as SendTest relied on. I'll bound T by Any on the shared versions. SendTest's local versions had no bound, so its call sites should get a quick check, though repository types are probably non-null anyway. Both AppointmentsJobsTest and other callers use the name io, so top-level imports of com.cyvatix.app.io are needed in each test package. Overload resolution across the four receiver types should pick the right one.

In this file, the imports of App, Single, Schedulers, direct and instance all go, and com.cyvatix.app.io comes in. SendTest, InspectionJobsTest and SignInTest need the same cleanup: drop their private helpers and imports and switch to di<...>() and .io(). InspectionJobsTest's get() calls become io(). Any other test with its own copy still needs a look.

No new test is required. The existing suites exercise every overload: Single for section loading, Completable for archiving and status updates, Flowable for stored appointments, and Maybe in SendTest. If each suite passes unchanged in behaviour, that shows the shared helpers run off the main thread and return the same values the private ones did.